In advanced search, the request a new search sends depends on what the previous search returned, not on anything the user did. Once any earlier response reported results, the next search goes out as a filtered search. After an empty or null response it goes out as a plain text search. Also, if a later page fails to load, the loading indicator stays on forever, though the results already shown should remain. A new search should always send a plain text search from a clean state. Every failed request should end the loading state.

Right now search() clears the movie list, resets page to firstPage and stores the query. It then picks searchText() or searchFiltered() by checking whether total is 0. That total is whatever the last response left behind. It is 0 before any response or after an empty or null one. So the same user action sends different requests depending on earlier history. The existing comment says outright that the choice ignores the selected filters. That coupling is the bug.

The fix I want is for search() to reset total to 0 and always call searchText(). I could instead base the choice on the selected filters or on searchMode. Nothing here says when a filtered search is correct, though, so I'd be inventing behaviour. What is clearly wanted is a fresh search from a clean state, and a plain text search meets that. Resetting total also keeps loadMore from using a stale total before the first response arrives. searchFiltered() stays in the class but search() no longer reaches it. Whether anything else still calls it needs a look. The field comment on total and the comment in handleSearchResult both say total picks the next request, so they need updating.

The second issue is in handleSearchError. It clears loading only when page equals firstPage. searchText() sets loading to TRUE before every request, so a failed later page leaves the spinner on. I'll clear loading on every error and keep noResults = TRUE limited to first-page failures, so results already shown stay visible. The comment in searchText() that describes this should change too.

Tests should cover three things. After a response with a nonzero total, a new search() still calls repository.search and resets total to 0. A failed later page leaves loading FALSE and noResults unchanged. A failed first page sets both loading FALSE and noResults TRUE.